Right now, tapping search with an empty or whitespace-only box, whether through the keyboard's search action or the search button, saves a blank entry to search history and runs a pointless search. Blank input should be ignored on both paths. Any other text should still be saved and searched exactly as typed.

There are two entry points in DiscoverSearchActivity. One is the editor action listener for IME_ACTION_SEARCH and the other is the R.id.tv_search click case. Both read etSearch's text, pass it to UserManager.addHistoryWord, and put it in a bundle under "keyword", with no check on the text. The existing comment even admits that an empty string gets saved and searched. The fix is a blank check, using trim().isEmpty(), at the top of each path. I only use trimming for the test. I won't save the trimmed text, because the comment promises non-blank text is kept as typed, and changing how existing history entries look is a separate decision.

In the listener, the blank case returns false. That leaves the editor's default handling in effect, which matches what the comment above says about returning false. The keyboard is already hidden before the check, so that part stays the same. In the click handler a plain break is enough. Tests should check that "" and "   " add nothing to history and launch no search from either path, and that " a " is still saved and sent unchanged.